PhoneLoginActivity no longer compiles against the project's current shared code. The debounced-click helper lives under a different package now. BaseActivity expects a layout-id function rather than a property, and SpHelper exposes the user-role key as a property. The phone login screen needs to build again and behave exactly as before, including saving the role the user selects.

Right now PhoneLoginActivity imports setOnDebouncedClickListener from app.click.view. It overrides layoutId as a val with a getter, and it writes the chosen role through SpHelper.getUserRoleKey(). The shared pieces it relies on have moved. The debounced-click extension is now at app.click. BaseActivity declares getLayoutId() as a function, which BindCardActivity and SetPayPwdActivity already override. SpHelper exposes userRoleKey as a Kotlin property. Each of these three mismatches on its own stops the file from compiling.

The fix is to align the file with those APIs and nothing more. I change the import, override getLayoutId() returning R.layout.activity_phone_login, and replace both SpHelper.getUserRoleKey() calls with SpHelper.userRoleKey. The stored role values stay the same: 1 with the label 学生 for index 0, and 2 with 老师 for index 1. Constants.USER_ROLE is set the same way. LoginActivity needs the same edits, and its LoginView overrides become properties, so the accessors in this class probably need a look against LoginView as well. MyXGBaseReceiver moves to putValue. A check should confirm the project builds and that picking a role still persists 1 or 2 under the role key.